The timeout timer in TimerOutErrorUtil turns a duration into minutes, seconds and milliseconds with a SimpleDateFormat that uses the device's default time zone. On a device set to a zone with a half-hour offset, the minutes come out shifted, so the elapsed time is wrong. The formatted value should depend only on the duration.

Right now TimerOutErrorUtil builds a SimpleDateFormat with the pattern "mm \uff1as : S" and passes new Date(c_nTime) to it. Per the nearby comment, both values are formatted and then parsed back. A Date is an instant, so the formatter reads the millisecond count as wall-clock time in the default zone. Whole-hour offsets only change the hour, which this pattern drops. A zone with a half-hour offset also moves the minute field by 30, so the values compared come out wrong. I'll set the formatter's zone to UTC, so the fields come straight from the duration and the format–parse round trip stays consistent. Doing the arithmetic by hand would be a bigger rewrite, and the hour wrap is already documented in a comment.

TimerUtil has the same formatter and gets the same one-line fix. It needs a TimeZone import. Durations of an hour or more still wrap, and the comment already says so. A test should run with the default zone set to a half-hour-offset zone and check that a sub-hour duration formats to its true minutes.